The tag record repository talks to greenDAO through single-letter names: an import of `org.greenrobot.greendao.c.g` and calls such as `e()`, `a(...)`, `b(...)` and `c()` on the DAO, query builder and properties. Nobody can tell from reading it what a given line inserts, filters, lists or deletes. It should be written against greenDAO's ordinary, readable API, keeping the behaviour each method's comment describes. The same cleanup is happening in the other DAO-using classes, and the code should be maintainable and reviewable alongside them.

Today every persistence call in this repository goes through opaque names. `saveTag` calls `tagDao.b(tag)`. `saveTags` calls `tagDao.a(tags)` on a background thread, and only when the list is non-null and non-empty. The query methods build a `g<TagRecord>` from `tagDao.e()`, add conditions with `qb.a(Property.a(value))`, and read results with `qb.c()`. The delete methods end in `qb.b()`. The comments are the only reliable statement of intent. `queryTagsByType` filters on ChannelId and the current `getUid2()`. `queryTagByTagId` returns the first match for the tag id and the user, or null. The delete methods filter on ChannelId or TagId alone. The article cache class is being moved to the same readable calls, so this file should match it.

I map each call onto the greenDAO name that matches the documented intent. The import becomes `org.greenrobot.greendao.query.QueryBuilder`. `e()` becomes `queryBuilder()`, the condition calls become `where(...)` with `eq(...)`, and `c()` becomes `list()`. The single insert becomes `insert` and the batch insert becomes `insertInTx`, which keeps one transaction for the whole list. For the deletes, `buildDelete().executeDeleteWithoutDetachingEntities()` issues a single DELETE for the conditions rather than loading rows first. One alternative is to fetch the rows and call `delete` per entity, as the article cache does in its loops. That would change the cost and is not what these methods aim for. The trade-off of the chosen call is that it leaves any cached `TagRecord` instances attached to the session. A later read in the same session could probably still see a deleted row through the identity scope, and that is worth checking where these deletes are followed by queries.

I keep the conditions exactly as they are. The queries still combine the filter with `UserId`, and the deletes still use only ChannelId or TagId. The null-or-empty guard and the background thread in `saveTags` stay untouched. `insert` will throw on a duplicate key rather than replace it, so I need to confirm that matches how `saveTag` is used by its callers. The calls I have not covered are probably in the other DAO users being converted alongside this one. The `CMTagInfoDao.Properties` fields also need a look to confirm they expose `eq` under the greenDAO version in the build.

A test against an in-memory database should pin down several things. `queryTagsByType` returns only rows with the given ChannelId for the current uid. `queryTagByTagId` returns the first match, and returns null when nothing matches. `deleteByType` and `deleteByTagId` remove matching rows regardless of UserId. `saveTags` with a null or empty list writes nothing, and `saveTag` makes a row visible to the queries.